HTTP status checks in the product and checkout network code compare against bare numbers such as 404 and 400. These magic numbers are harder to read and easy to mistype. They should use named standard status constants, and behaviour should stay exactly the same.

In ProductRepository, the error handling compares response.code against the literal 404. When the error body reads "Record Not Found", quoted or unquoted and in any case, it reports NO_PRODUCT_INFO without a retry. RetrofitCallbackAdapter does the same kind of check with a raw 400 for validation errors. I want the intent to be obvious at the call site, so I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They ship with the JDK, so no dependency or project constants file is needed. Their values are 404 and 400, so the comparisons mean the same as before.

The only edit besides swapping the literals is importing HttpURLConnection in each file. The string comparisons on errorText and the errorDetail fallback stay as they are. Because this is a pure refactor, the existing tests should cover it. Still, a test that a 404 with a "Record Not Found" body maps to NO_PRODUCT_INFO, and that a 400 status takes the validation path, would pin the mapping down.